The quick scan's permission check does not treat an app that can both send SMS and use the camera as suspicious, so stalkerware-style apps with that pairing slip through. Such apps should be reported, while ordinary apps holding only one sensitive permission alongside harmless ones stay clean.

In quickScanFindsPlantedThreatsAndJunkWithSizes, the fixture installs SPY with SEND_SMS and READ_SMS, a dropper carrying the EICAR file, and com.example.notes with SEND_SMS plus CAMERA. The notes app is probably there as a control: it holds one sensitive permission and should not be reported. Once the permission heuristic counts CAMERA as risky alongside SEND_SMS, the notes app would start being flagged, and the test's expected threat list would break for a reason unrelated to what it checks.

I'd rather keep the control than drop it, so I give notes a second permission the new rules probably still ignore. GET_ACCOUNTS fits, but I need to check the detector's weights to confirm it doesn't push notes over the threshold. The test should keep pinning that SPY and the dropper are found and notes is not. A separate case should install an app with SEND_SMS and CAMERA and assert that it is flagged.